Comments in the sign-in credential class and the parcel creators refer to helper methods by short names like "g" and "h0", which match nothing in the code. Readers have to guess which method is meant. The comments should name the methods the code actually calls.

The SignInCredential constructor passes id through Preconditions.checkNotEmpty and stores the other six fields as given. Its comment, however, says id passes through "Preconditions.g". Several creators have the same problem. BeginSignInResultCreator, GoogleIdTokenRequestOptionsCreator, PasswordRequestOptionsCreator and SignInCredentialCreator all call SafeParcelReader.skipUnknownField for unexpected ids, yet their comments say those ids "go to h0". The code is right and only the comments are stale. Because they name methods that do not exist, they mislead anyone searching for them. The fix is to rewrite each comment with the real method name.

I leave everything else in these comments alone. That covers what they say about ordering, overwriting repeats, the accepted id ranges and null defaults, since the surrounding code still matches it. Before finishing, I should probably search the remaining files for other comments that cite short names like these. No behaviour changes, so there is nothing new to test. Existing parcel round-trip tests, if any, should still pass unchanged.